The severity bar in the cluster doctor dialog doesn't show proportions. Every non-zero severity gets an equal slice of the track, whatever its share. One finding among many looks as large as the rest. Each segment's width should reflect its ratio so the bar reads correctly.

Right now addBarSegment skips any ratio at or below 0.001. For every other ratio it adds a Region with max width Double.MAX_VALUE and HBox grow priority ALWAYS, and the ratio itself is never used for sizing. The HBox therefore hands out spare width through its grow handling, so the segments probably end up near-equal and the bar misrepresents the counts. The fix is to bind each segment's prefWidth to the track width multiplied by the ratio. I'll also set min width to 0 so a small share can shrink below its content minimum, and switch grow to NEVER so the HBox doesn't redistribute leftover space and undo the proportions.

FinOpsOptimizerDialog has the same helper with the same flaw, so it gets the identical change. If the ratios sum to less than 1, the track's tail stays empty instead of stretching, which is accurate. A test should add segments with ratios such as 0.75 and 0.25 to a laid-out track of known width and assert widths near those fractions. It should also confirm that a ratio of 0.001 adds no child.